The form state classes for sign-up, change-password and confirm-reset-password carry a refresh field named `uuid`, and the name says nothing about its purpose. The field should have a plain name that is the same across all three forms, so the view models read consistently and are easier to maintain.

In ChangePasswordViewModel, each validation callback copies the form state and sets a fresh UUID.randomUUID() in the `uuid` parameter. The other form view models do the same thing. A comment in SignUpViewModel gives the reason: a new random value makes each copy unequal to the previous one, so the StateFlow emits even when the error hasn't changed. The field is a refresh token, not a real identifier, and `uuid` only names its type. I'm renaming the parameter to `id` in ChangePasswordViewModel, SignUpViewModel and ConfirmResetPasswordViewModel. The form state data classes probably declare the field, so they have to change with it, and I still need to search for any other code that reads `.uuid` on these states.

Behaviour stays the same: the value is still random on every copy, so the emit-on-every-validation guarantee holds. I'm keeping the mechanism and changing only the name, because replacing the trick (for example with a SharedFlow) would be a larger change. A test should check that two identical validation failures in a row each reach collectors.